Dialogs, and panels added after the main frame has been scaled, do not get the game's configured sizes, borders and fonts or the resolution scaling, so they look wrong next to the rest of the UI. An about dialog is planned that shows the licensee, e-mail and expiration, and it has to look consistent. Any such container should be set up like the frame.

UIHelper already holds the scaler, m_scaler, and the game resources, m_resources, and it loads the scaled ship images. Nothing in it lets code scale an arbitrary container after the fact, though. The frame's components get their look from the properties, keyed by names of the form "PANEL.NAME". A JDialog is a separate window, so it never passes through that setup. The same probably goes for a panel swapped in later. I add a single method to UIHelper, scaleComponents(Container). It builds a UIComponentInitializer, hands it the scaler and m_resources.getProperties(), and runs initAllComponents on the container.

Putting this in UIHelper means the dialog and panel base classes can call it through UIHelper.getInstance() without each one wiring up a scaler and properties itself. Taking Container as the parameter type covers both dialogs and panels. The order matters: the caller has to name the components and add them before it scales, and it has to pack afterwards, as AboutDialog does. The properties also need entries under the ABOUT prefix. A test should check that a named label inside a dialog ends up with the configured, scaled font and size.